The ore-vein test in ClientTest only generates a single chunk, at chunk X 2 and Z -3. Its x-bound check is hard-coded to that chunk. A bug that misplaces veins on other chunk columns, or misreads the chunk coordinates, would go unnoticed. The test should cover a range of chunk X positions in every dimension and check that each vein stays within its own chunk.

Today oreVeinsInTheOverworldAndTheNetherOnly loops over dimensions 0, -1 and 1. For each one it builds a World with seed 42 and calls GameRegistry.generateWorld(2, -3, world, null, null). It then asserts that blocks are empty exactly when the dimension is 1, and that there are at most 12 * 16 blocks. Every placed block must be ORE with x in 31..48, y in 17..73 and z in -49..-32. The x window is just chunk 2 widened by one block on each side, because a vein reaches one block past its centre. That single sample is the weakness. Nothing checks that the generator uses the chunk X argument correctly in general.

I plan to add an inner loop over chunkX from 0 to 9 and build a fresh World for each, so blocks from one chunk cannot leak into the next. The x bound becomes chunkX * 16 - 1 through chunkX * 16 + 16. At chunkX = 2 that gives the same 31..48 as before. The z bound stays fixed, since chunk Z remains -3. The y bound, the vein-count limit and the empty-End check are unchanged and now run for every chunk. Varying Z as well is possible, but varying X is enough to catch an offset computed from the wrong coordinate. Chunk 0 also exercises the lower edge at x = -1. No production code changes.